The API success status is written as a bare 200 in many places, including both response checks in the new-main "latest" model (second-hand and lease houses). Scattered magic numbers make the success rule hard to find and easy to get wrong, especially since ad responses use a different code. All these checks should refer to one shared success value, and behaviour should stay the same.

In NewMainLastestModel, the second-hand house and lease house callbacks both read tgzyResponse.getStatus() and compare it with a literal 200. On a match they pass getObj() to callback13.onTaggedResult, tagged "newMainSecondHouse" or "newMainLeaseHouse". The same literal also appears in HouseZoneApi, CommonApi, LeaseApi, UsedHouseSubItemActivity, LeaseListActivity and HouseZoneActivity. In LeaseListActivity a comment points out that ads use the string "10200" instead, which is easy to confuse with this code. I will point every one of these checks at ApiHttpHelper.STATUS_OK in the newPro.apihttp package. Keeping the value in the existing HTTP helper is better than adding a local constant in each class, because a per-class copy would let the values drift apart again.

STATUS_OK has to be an int equal to 200, so that every comparison and every branch behaves exactly as it does now. The ad check on "10200" stays as it is. Each caller needs the import. A test should confirm that a status of 200 still reaches onTaggedResult with both tags, and that any other status still takes the else path.